DCActivity's log calls hard-code the string "DCActivity" as their tag instead of using the class's tag constant. Its notification-permission check compares the SDK level against a bare 33. Both make the code harder to read and easy to let drift. The same cleanup is wanted across the app's activities: named tags and named API levels, with no change in behaviour.

In the pack.pck copy routine, DCActivity logs three messages with a literal "DCActivity" tag. These are the "file exist", the "does not exist" and the IOException cases. I'm probably expecting the class to already have a TAG field used elsewhere. I'll confirm that TAG exists and that its value is what log filters expect before switching. If its text differs, the logged tag changes for anyone filtering on it. RequestNotificationPermission only launches the POST_NOTIFICATIONS request when SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is that same level, so the condition is identical and just self-documenting.

The same work applies elsewhere. MainActivity and one of the MovieActivity classes get VERSION_CODES names (KITKAT, LOLLIPOP, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1) in place of 19, 21, 14 and 17. The MovieActivity classes also replace Color.argb(0,0,0,0) with Color.TRANSPARENT. Nothing here is meant to change runtime behaviour, so no new test is needed. A check could assert that the permission is requested on API 33 and above and not below 33.